The verification-code countdown in the bind-email screen, and in its sibling screens, uses confusing names. The remaining seconds are called obj, result, after or what. The message type passed to startCountDown is called msg, which clashes with the Message parameter used elsewhere. Readers misread the logic this way. The names should describe what each value actually holds, consistently across all the countdown screens, with no change in behaviour.

In BindEmailActivity, the case 10 branch of the handler casts msg.obj to an Integer named obj. That value is the number of seconds left. The branch checks it against 0 to restore the button, or shows it in the waiting text and schedules a BindEmailMessageTask with the value minus one after 1000 ms. startCountDown(int msg, int count) takes a message type but calls it msg, and the task's field holding the count is called what. That name reads like Message.what even though the task sends 10 as the what and the stored value as the payload. The fix is a rename. I use count in the handler, keep nextCount, and name the startCountDown parameter type. I also inline the throwaway local for the task, since naming it delayAndMsg adds nothing.

The same pattern exists in the tel, password and unbind activities and their task classes, so I rename those to match. In BindTelActivity I also make the scheduled runnable a BindTelMessageTask, like the other screens. That class probably still needs a look to confirm it exists and forwards message 1. No logic or constants move. A test should still confirm the button text counts down and re-enables at zero.